The reset path for cached data uses generic names like performAction, loadAction and runAction, which say nothing about what they do: mark all cached rows stale, or reset one pad group. The platforms freshness window is called accountsTimeout, which is easy to confuse with the separate account timeout. There is also a real bug: a stored account's age is measured from its limit field instead of when it was last updated, so its fresh or stale flag is wrong. I want names that say what the code does, and account freshness based on the update time.

Today DataRepositoryImpl has performAction, which marks every cached row stale, and loadAction, which resets one pad group through storage.deleteItem(appId). The public DataRepository exposes them as runAction and loadAction. Results come back through ActionCallback.performAction, which GroupPresenter and ListPresenter implement to reload their data. Every one of these names hides the intent, and loadAction in particular suggests a fetch when it is really a reset. The platforms freshness check compares against accountsTimeout, while the account check further down uses accountTimeout. Two names that close but guarding different data invite mistakes. The account branch computes System.currentTimeMillis() minus account.limit, so its done flag depends on a money limit rather than a timestamp. That is the one behaviour bug here.

I'll rename along the call chain to resetAll and resetPadGroup, rename the callback method to onReset, and call the constant platformsTimeout. Its value stays the same, including the trailing L that keeps the final multiply in long arithmetic. The storage call becomes resetPadGroup to match. That storage method still needs a look to confirm it resets the group's rows, not just deletes one item. The account age will use account.updatedAt, and the comment will follow. A stored account still has no fallback when it is missing: nothing is delivered before the sync.

Every implementer and caller has to follow the rename: both presenters, their refresh comments, the DataRepository facade, and the reset helper in DataRepositoryImplTest. In PublisherSync I'll also rename loadStatistics' locals and parameter (padId, padGroupId, requests) so they match what upsertSchedule really stores. A test should pin that a stored account with a recent updatedAt is delivered as done, and that one older than accountTimeout is not, whatever its limit.